The apps-edge settings screen drives its drag-to-reorder list, item animations, ad start-up and cleanup through classes and members with short, unclear names (single letters for fields and methods). Nobody can tell which switch turns on long-press dragging or which call frees the wrapped adapter, so every change to reordering is guesswork. The screen should use the drag-and-drop library's and the ads SDK's normal public API, with readable names. Behaviour must stay exactly as it is today, and the sibling edge and widget screens should follow the same pattern.

Today the activity keeps `touchHelper` as a `z02` and `iconLoader` as a `b02` that it fills with `new a02()`. It configures dragging by writing raw fields: `o = true`, `p = false`, `q = false`, `z = 1`, `s = true`. When ads are not hidden it starts them with `rj.v0(this, be2.a)`. In `onDestroy` it calls `touchHelper.p()` and `rj.V0(recyclerAdapter)`, then nulls each reference. The meaning of these members is unclear from the names alone. Worse, `p` is both a field (set to false) and a method (the release call) on the same object. That is exactly the kind of thing that invites a wrong edit.

From how the sibling screens use the same objects, I read these types as the advrecyclerview drag-and-drop manager and its item animator. The widget and tools screens call `f(...)` to wrap an adapter and `a(recyclerView)` to attach, and widget settings sets a dragging scale of 0.98. So I swap them for `RecyclerViewDragDropManager`, with `DraggableItemAnimator` stored in a `RefactoredDefaultItemAnimator` field. The ad start-up becomes `MobileAds.initialize(this, be2.a)`, and the adapter cleanup becomes `WrapperAdapterUtils.releaseAll(recyclerAdapter)`. I keep the field names `touchHelper` and `iconLoader` so that nothing else referencing them has to move. `iconLoader` is an awkward name for an animator, but renaming it belongs in a separate change.

The risk is in the mapping, not the typing. Each field write has to become the setter with identical meaning: long press on, touch off, move off, can-drop checking on. The `z = 1` write becomes `setItemMoveMode(ITEM_MOVE_MODE_SWAP)`. The tools screen currently writes `StaggeredGridLayoutManager.VERTICAL` into the same field, which was probably the value 1 as well, so swap mode is probably right there too. I should confirm that the library constant really corresponds to what was stored before. If it does not, reordering would silently switch between swap and shift. I also leave the order in `onDestroy` alone: release, then null, with the `selectedGrid` teardown between the manager and adapter steps. That way a late callback still sees null, as the existing comment promises.

The ads call sits only in the `else` branch, the one where the container is not hidden, and that stays as it is. The `n50` ad view and the placeholder unit id keep their current form. Many other `gms.dynamic` imports (`be2`, `ce2`, `fe2`, `ge2`, `w42`, `y82` and others) remain, because only the drag, animator, ad-init and release helpers are being replaced here.

The same replacement has to land in the widget settings, tools edge and link edge screens, along with their imports. Widget settings additionally needs `setDraggingItemScale(0.98F)` in place of the nested-field write, and its comment should name `createWrappedAdapter` instead of `f`. Any remaining screens that still reference `z02`, `a02`, `b02` or `rj` for these purposes still need a look. If one screen is missed, the build keeps depending on both sets of names.

A test should pin down the following. A drag starts on long press but not on touch or move. Dropping swaps two items rather than shifting the list. Items that cannot be dropped are refused. Destroying the activity releases the manager and the wrapped adapter without throwing. A second `onDestroy`-style path sees null references. Ads are started only when the ad container is shown.